The network module supplies two HTTP stacks, the original API and the V2 API, each with its own interceptor, OkHttp client, Retrofit builder and Gson setup. Both stacks expose the same types with no qualifier, so dependency injection sees two bindings for the interceptor, the client and the Retrofit builder. It cannot tell them apart. The graph should resolve cleanly, with the V1 service built only from the V1 chain and the V2 service built only from the V2 chain. Otherwise one API could be sent through the other's interceptor and JSON adapters.

Right now `RetrofitRetrofitModule` has two `@Provides @Singleton` functions for `Interceptor` (`provideInterceptor` and `provideInterceptorV2`). It has two for `OkHttpClient` (`provideOkHttpClient` and `provideOkHttpClientV2`) and two for `Retrofit.Builder` (`provideRetrofit` and `provideRetrofitV2`). None of them carries a qualifier. Dagger keys bindings by type plus qualifier, so each pair is a duplicate binding of the same key. The consumers `provideAPIService` and `provideAPIServiceV2` ask for a bare `Retrofit.Builder`, and the client providers ask for a bare `Interceptor`. Nothing expresses which chain each one means. The Gson configurations differ on purpose, as the comments about separate type adapters say, so the wiring has to be explicit.

I'll use the `ServerV1` and `ServerV2` qualifier annotations from `com.selvatix.core.hilt` and import them here. Each V1 provider gets `@ServerV1` on the function and on its dependency parameter, following the chain interceptor → client → builder. The V2 chain gets the same treatment with `@ServerV2`. `provideAPIService` takes `@ServerV1 retrofit` and `provideAPIServiceV2` takes `@ServerV2 retrofit`. The service providers themselves stay unqualified, because `APIService` and `APIServiceV2` are already distinct types and their injection sites shouldn't need to change.

The other options the code suggests are `@Named("v1")`-style string qualifiers, or splitting the module in two. String names are easy to mistype, and the compiler gives no help when they drift. Splitting the module doesn't remove the type collision at all, because the bindings still share one component. The typed qualifiers already exist in the core module, so reusing them keeps the convention consistent.

Qualifiers must appear on both the provider and every consumer. If one parameter is missed, Dagger reports a missing binding for the unqualified type, which is at least loud. What needs a look elsewhere in the project is any class that injects a bare `OkHttpClient`, `Interceptor` or `Retrofit.Builder` directly, for example for image loading or a websocket. Once every provider here is qualified, those sites would no longer resolve. They would need to pick a qualifier or get their own binding. The timeouts and the body of each interceptor stay as they are. Only the binding keys change.

A test should pin down that the two chains really stay separate. A Hilt test could swap the base URL for a local mock server and inject both `APIService` and `APIServiceV2`. It would then assert that each request carries the headers its own interceptor adds, and that V2-specific enums such as `CanReviewStatus` or `ModeRoom` deserialize through the V2 Gson. It is also worth checking that the injected `@ServerV1` and `@ServerV2` `OkHttpClient` instances are different singletons and not one shared client.